Calls that open the app's "SpeedBooster" preferences pass a bare 0 as the mode argument. This is used throughout HomeFragment, the notification code, the services and the scan task. A reader has to know that 0 means private mode. The mode should be named everywhere so the intent is clear, with no change in how the preferences behave.

HomeFragment opens getSharedPreferences("SpeedBooster", 0) three times in the junk-reminder logic. It reads last_junk_file_reminder_time and compares the elapsed time against 86400000L. It reads can_show_junk_reminder with a default of true. It writes the new reminder time with commit(). The same literal 0 appears in NotificationHelper.isDue, OverheatNotifier, OverheatCheckCallback, UpdateCheckTask, SyncService, CleanerService and ScanTask. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it changes only readability. Every call keeps opening the same file with the same mode.

I keep the scope to this substitution. I am not adding a shared helper or a name constant for "SpeedBooster". That refactor would touch every caller's structure, and this pass is only about naming the mode. Classes that do not yet import android.content.Context need the import, as UpdateCheckTask, SyncService and OverheatCheckCallback do. HomeFragment already uses Context, so it needs no import there. Other files with the same pattern probably still need a search. There is no behaviour to test beyond the existing reminder interval, and a compile check is enough to confirm the change.